The Koin view-model definitions in the di package are hard to read and maintain. The DashboardViewModel definition, along with its siblings for LoginViewModel, ShoppingCartViewModel, SplashViewModel and others, refers to the Kotlin runtime and Koin types through short, opaque names such as l_2, p_2, h_2, a_2, k_2 and z_2. Nobody can tell from the source what scope, parameters or lookup mechanism is in play. We want these definitions to use the real, descriptive library types and calls, with the same behaviour and dependency wiring. That way anyone touching DI can understand and change them with confidence.

Right now the closure that builds DashboardViewModel extends a generic base l_2 and implements a three-type-parameter interface p_2<h_2, a_2, DashboardViewModel>. Its invoke takes an h_2 called koinScope and an a_2 called parametersHolder. It calls k_2.g on both with the strings "$this$viewModel" and "it". Then it builds the view model by asking the scope for nine dependencies, each through koinScope.a(null, z_2.a(SomeClass.class), null). The parameter names and the comment already say what these pieces are. The type names themselves say nothing.

Read against Kotlin and Koin conventions, the mapping is clear. l_2 plays the role of kotlin.jvm.internal.Lambda and p_2 the role of Function2. h_2 is the Koin Scope and a_2 is the ParametersHolder. k_2.g is the parameter null check, Intrinsics.checkNotNullParameter, and z_2.a turns a Java class into a KClass, Reflection.getOrCreateKotlinClass. So the fix is to point the imports and signatures at those real types. The body keeps the same order of dependencies: HulkMobileRepository, ShopifyGraphQLRepository, EmailMarketingRepository, AdvancedWishListRepository, HulkReviewsRepository, RestockRepository, RechargeRepository, RechargeAppManager and UserAccountUtils.

I'm deliberately not rewriting this as idiomatic Koin DSL or touching the scope lookup call itself. The member is still named a on Scope, and renaming it to get would mean confirming the exact Koin version's method name and signature first. That lookup still needs a look before I'd change it. Keeping a with its three arguments (qualifier, class, parameters) preserves behaviour exactly. Changing only the type references keeps the edit mechanical and low-risk.

Edge cases are mostly about the mapping being exact. The null-check strings "$this$viewModel" and "it" must stay as they are, since they appear in any exception message. The singleton INSTANCE and the constructor stay untouched. The casts on each lookup must still match the DashboardViewModel constructor's parameter types. If any of the old short names turned out to map to something other than what I assume, the class would still compile against the wrong type in some cases. So I'll check that Function2's invoke signature lines up with the override.

The same treatment has to go to every sibling closure in this module so the package is consistent. That includes the LoginViewModel closure with its form validators, the ShoppingCartViewModel one with CurrencyUtils and the admin and POVD repositories, and the SplashViewModel one. Any other file that still imports the short names should get the same treatment, or the old names will linger in the project.

A test should start a Koin context with mocked repositories and resolve DashboardViewModel through the module. It should assert that the view model is created and that each of the nine dependencies is fetched from the scope. A second check should confirm that invoking the closure with a null scope throws the usual Kotlin null-parameter exception naming "$this$viewModel".